The home sport screen misbehaves in several places. Body-composition results show muscle and skeletal values in each other's fields. The BMR range is filled from the BMI range. Dismissing the "no device" tip starts a BLE scan when it should stop it. Reconciling the home panels can skip stale pages or crash when there are none. Re-creating the pager can register its page listener twice. An SpO2 wave message on the ECG path can crash the screen. The scale integration is also written against unclear one-letter SDK names. All of this should show correct readings and stay stable.

The fragment talks to the weight scale through types and methods with one-letter names: com.quanolin.vtble.e as the manager, f as the scale, j as the model identifier, and listener callbacks named a, b, c and so on. The log lines inside each callback already say what it is: onDeviceAdvDiscovered, onDeviceConnected, onScanStop. I want the code to say it too. So I am moving to VTDeviceManager, VTDeviceScale, VTModelIdentifier and VTDeviceManager.VTDeviceManagerListener. Their method names are getInstance, setKey, setDeviceManagerListener, startBle, stopScan, startScan, setScaleDataListener, setUserInfo, onDataAvailable and onRssiReceived. Each rename has to line up with the log text next to it, because that is the only clue to what the old letter meant. I will check that the interface's abstract methods match the overrides so the class still compiles.

Reviewing that code turned up real defects, and I am fixing them in the same pass. In the weight callback, the loop that fills bmrRangeValues reads bmiRange.getInt(i). It should read from the bmrRange array it just fetched. In the result-array handler, the comment lists [2] as muscle and [6] as skeletal muscle, and the views follow that order. With that mapping the muscle and skeletal readings land in each other's views. So ratioMuscleView should take [6] and ratioSkeletalView should take [2]. I will rewrite the comment so it describes the layout the code now follows.

In the Snackbar's onDismissed, the code calls startLeScan on leScanCallback right after refreshComplete. Once the tip is gone and the refresh has ended, the scan should end too, so that call becomes stopLeScan.

The page reconciliation has two problems. First, it compares pageKeys.get(0) to "homepanel_step" with !=, which tests reference identity rather than content. Second, it calls get(0) without checking for an empty list, so an empty list throws. I will guard with isEmpty and use equals. Inside the loop, removing entry index from pageViews, pageDataList and pageKeys shifts later keys down one place. The loop then increments i2 and jumps over the key that moved into the current slot, so consecutive stale keys survive. Stepping i2 back after each removal fixes that. It assumes the removal index equals i2. Since index is probably looked up from pageKeys for the same key, that should hold, but I still need to check how index is computed. setupViewPager also adds the fragment as an OnPageChangeListener every time it runs. Calling removeOnPageChangeListener first keeps exactly one registration when the pager is rebuilt.

MSG_1 in the handler casts obj straight to int[] for ecgChart.enqueueSamples. The task says an SpO2 wave message also arrives on MSG_1, and I expect the bytes path to carry its value in arg1. That message probably has no int[] in obj, so the cast can fail. I will branch on instanceof int[]. Any other message sets progressBar from arg1 when the bar exists, with a null check because the SpO2 page may not be built. Splitting the message id would also work, but that means changing every sender, and the type check keeps this local.

Tests should cover the following. A result array with distinct values at [2] and [6] must put each in the correct view. The BMR range must be taken from bmrRange. Page reconciliation must remove two adjacent stale keys and must not crash with an empty list. Calling setupViewPager twice must leave one listener, so onPageSelected fires once. MSG_1 must handle both an int[] batch and an arg1-only message. Dismissing the tip must stop the LE scan.